The step reporter class for Google Fit still carries leftover sample code that can write data into the user's Google Fit history. When invoked, it inserts a fixed 1000-step entry over whatever time range it is given, under this app's package. It looks like it came from a sample. Nothing in the app should ever write made-up step counts into a user's fitness record. The reporter's job is only to read step history. Please take out the write path and the imports it alone depends on, so the class is purely a reader.

The reporter currently has two private helpers, updateData and updateFitnessData. updateFitnessData builds a raw DataSource for TYPE_STEP_COUNT_DELTA under the app's package with the stream name "StepCounter - step count". It creates one DataPoint covering the requested start to end and sets Field.FIELD_STEPS to a hard-coded 1000. updateData wraps that DataSet in a DataUpdateRequest and sends it through the History client's updateData, with a completion listener that does nothing. The loop that "narrows" the interval to the last data point only ever sees the single point, so it leaves start and end unchanged. Despite its name, updateAndReadData only calls readHistoryData. So the write helpers look unused, but I still need to search the project to confirm nothing else calls them before deleting.

The problem is that this is sample-derived write code sitting in a class whose purpose is reporting. If anyone wires it up, users' Google Fit history gets fabricated 1000-step entries. I could make the value a parameter or guard it behind a flag, but there is no real write requirement, so deleting both methods is the cleanest fix. I'll keep updateAndReadData as it is, since its name is misleading but it already only reads. Renaming it would affect callers, and that is outside this cleanup.

Once the helpers are gone, DataSource, Field and DataUpdateRequest have no other users here, so their imports go too. DataPoint, DataSet, DataType, Bucket, DataReadRequest, DataReadResponse and Task are still imported. I'll assume the read path uses them, and a compile will confirm that, including whether TimeUnit and GoogleSignIn are still referenced elsewhere in the class. Whether the app still requests write scopes in GFitManager.options() is worth a separate look, since reading alone may not need them. I won't change that here.

For testing, the behavior to pin down is that the reporter never issues an update or insert against the History client. A test with a mocked history client can drive updateAndReadData and assert that only read calls happen. A build check confirms that no caller referenced the removed methods.